The word-list fragment, like the other fragments in the app, calls framework and support-library methods through short, unclear names: j(), q(), v(), J(...), j1(true), i1(...), x1(...), a search listener with methods a and b, searchView.c(), and a lifecycle override named x0(). Nobody can tell what these do without looking them up. They probably also fail to build against the public Fragment, DialogFragment and SearchView APIs, and a lifecycle hook or listener callback that doesn't match the real method name is never called. The fragments should use the standard API names and keep their current behaviour.

Right now MyWordsFragment reaches its host activity through j(), its context through q(), and its fragment manager through v(). It reads a string with J(R.string.search) and turns on its options menu with j1(true). It shows the word detail bottom sheet with i1(args) followed by x1(v(), "bottomsheet_detail"). The anonymous SearchView listener implements b(String) and a(String). After setting it up the code calls searchView.c(), and reloading on resume sits in an override called x0() that ends by calling super.x0(). From the way each one is used, these map onto getActivity, getContext, getFragmentManager, getString, setHasOptionsMenu, setArguments, show, onQueryTextSubmit, onQueryTextChange, onActionViewExpanded and onResume.

That mapping is the real problem. Against the public Fragment and SearchView.OnQueryTextListener types, a method called x0() or a(String) is probably not an override at all. If that is so, loadWords would never run on resume and typing in the search box would never filter the list. It is cleaner to rename everything to the public names than to reason out, case by case, which short names happen to resolve. I also considered adding private helpers named j(), v() and so on that delegate to the real methods, which would keep the call sites untouched. I'm rejecting that because it keeps the confusing names alive and does nothing for the overrides, which must carry the framework's names to be called.

For MyWordsFragment the rename is mechanical. getActivity() replaces j() in notifyMainActivity, loadWords, initSearch and onCreateView. getContext() replaces q() for the LinearLayoutManager and the CharacterAdapter. getFragmentManager() replaces v() in the bottom sheet call. I'm keeping getActivity() and not switching to requireActivity(), so the null handling does not change. The cast in notifyMainActivity still sits inside its existing try/catch, and I'm not changing that or the other comments about ordering, such as initSearch running before loadWords and the database being created before initSearch. The bottom sheet keeps its tag "bottomsheet_detail". The search listener's submit method still returns false.

The direction of the listener mapping matters. The method that receives newText and calls into wordAdapter is the change callback. The one that only returns false is submit. TranslateFragment has the same pair in the opposite order, with its change method filtering and its submit method calling updateEmptyView and returning true, so I need to match each body to its role there too. Getting it backwards would make the list filter only on submit.

The other fragments need the same treatment, or the project stays inconsistent and probably won't build. TranslateFragment also uses SearchView.l as the listener type and calls j() in a doc comment. FavoritesFragment uses j(), i1, x1 and v(). AddWordFragment calls Snackbar's M(), which should become show(). Further files change as well, and I still need to go through those and any remaining callers for names like these, including other lifecycle overrides.

A test should check several behaviours. Resuming MyWordsFragment reloads the word list. Entering text in the activity's search view goes to the change callback and filters the adapter, and submitting returns false without filtering. Tapping a word opens WordDetailSheet with the tag "bottomsheet_detail" and the expected arguments, and the fragment reports that it has an options menu. For AddWordFragment, a Snackbar should actually appear after a word is added.